The follow/unfollow handling for the article post list now lives in separate listener and task classes, but they cannot reach the fragment's login checks, its dialog-restore method, its adapter or its unfollow dialog. Those members are private, so the project does not build. The follow button, the login prompt and the unfollow confirmation need to work again.

In ArticleFilteredPostFragment, checkOrLogin, checkLogin and cancelDialog are private, and so are mAdapter and mCancelFollowDialog. The extracted helpers, FollowTask, UserActionListener, UnfollowCancelListener and UnfollowDismissListener, call static helpers on the fragment (ensureLogin, isLoggedIn, restoreFollowState) that the fragment does not define. I will point the helpers at the real methods instead and make those three methods package-private, since the helpers probably share the fragment's package. For the adapter and the dialog I prefer small static accessors over widening the fields. That keeps the fields private, and FollowTask still needs the adapter to set the loading mark and the dialog to show the unfollow confirmation. The sibling fragments (CommunityFilteredPostListFragment, CommunityHotPostListFragment, XTVInfoVideoListFragment) need the same widening for their own extracted handlers.

One edge case: on a back press, cancelDialog runs twice, once in the cancel listener and again on dismiss. Restoring visibility and clearing the loading mark twice must stay harmless. Tests should check three things. Dismissing the unfollow dialog in any way brings back the follow button and clears the loading mark for that uid. A tap while logged out posts the task instead of running it. Once login completes, the task does nothing if the user is still not logged in.